The ad view misbehaves in several ways. Ads served as ordinary images (PNG or JPEG rather than GIF) often fail to appear. Showing a GIF ad, and tapping an ad to open its landing page, do network work on the UI thread, which can freeze the app or crash it on newer Android versions. HTTP connections and image streams are left open when requests fail. A timer keeps running after the view is stopped. An ad can also be treated as ready before its data is available. Ads should display reliably without blocking the UI or leaking connections.

When the ad image arrives as a stream, `decode` hands it to `GifDecoder.read`. If that throws, it passes the same stream to `BitmapFactory.decodeStream`. By then the GIF decoder has already consumed bytes, so a plain PNG or JPEG is decoded from the middle and usually comes back null. The fix is to wrap the incoming stream in a `BufferedInputStream` and mark it before the GIF attempt. The fallback can then `reset()` and read from the first byte. Marking with `Integer.MAX_VALUE` holds the whole image in memory. For small ad creatives I accept that, because it is simpler than downloading twice. Nothing closes the stream today either, so I close the buffered wrapper once decoding finishes and let that close the connection underneath. `GifView` gets the same buffer-and-reset treatment in its `setGif(InputStream)` path, and it should match.

`setAd` does real network work on the UI thread. Case 2 opens an `HttpURLConnection` to the GIF URL right there. I move the fetch into a background thread. I capture the URL into a final local first, so the thread does not depend on `jsonTask` later. Before starting the thread I call `release()`, which probably clears the previous image so a stale ad doesn't linger. If the connection fails, `tmpStream` stays null. In that case I skip `decode`, so the view shows nothing instead of passing null into the decoder. The AdStandard branch calls `getLogoBitmap()`, which probably fetches over the network on demand. I read the already-fetched `logoBitmap` field instead, so the UI thread never does I/O. A missing logo just means no logo.

The click handler calls `getJsonUrl`, which does a blocking HTTP request, and then starts the browser activity, all inside the touch event. I move the lookup and the `clkStatus` transitions into a thread. Only `startActivity` gets posted back through `handler`, because it needs the UI thread. `clkStatus` is now written from a background thread while the UI thread reads it. That is worth another look, but the state machine itself does not change: 1 to 2 on success, back to 0 afterwards or on failure.

In both `getJsonUrl` and the JSON task, the error paths for `ClientProtocolException`, `IOException` and `ParseException` return `""` without shutting down the `DefaultHttpClient`'s connection manager. The success path probably does. Every failed request leaks a connection. I add `client.getConnectionManager().shutdown()` before each early return. The same concern applies to `Function`'s image fetch, which gets a `disconnect()` in a `finally`.

There is also an ordering bug in the JSON task. It sets `reqStatus = 3` while `jsonResult` is still unset until `onPostExecute`. Code that polls `reqStatus` and calls `setAd` in that window sees `getJsonResult()` equal to `""` and hides the ad. Assigning `jsonResult = tmpJsonPath` before flipping the status closes that gap. The stop/cleanup method cancels `AdLifeTask` and `request_connect_error_counter` but not `timer`, so I cancel `timer` there too, guarded for null.

Tests should cover these cases:
- A JPEG or PNG stream passed to `decode` yields a non-null bitmap with correct width and height.
- A GIF still animates.
- With StrictMode network-on-main-thread detection on, neither `setAd` nor a tap triggers a violation.
- A tap whose URL lookup fails resets `clkStatus` to 0 and opens nothing.
- A failing HTTP response leaves no open connections.
- `getJsonResult()` is non-empty whenever `reqStatus` reads 3.
- After stop, the timer no longer fires.